The floating in-call view misbehaves around stopping and re-showing. Stopping right after starting does not halt the delayed movement and rotation animations, so they still play later. Showing the view while it fades out ends with the window removed anyway. Both should behave as expected.

In stopAnimation, translateAnimator and rotateAnimator are cancelled only when isRunning() is true. During an animator's start delay, isRunning() is still false while isStarted() is already true. A stop that comes during that 300 ms delay therefore skips the cancel, and the animation starts afterwards. I will check isStarted() for both animators instead. It covers the delay and still covers the running phase. InCallPreviewActivity uses the same guard, so it needs the same fix.

The show path only acts when the window is not yet attached, probably judged by some flag or parent check. If the view is attached but fading out, nothing happens, and the fade's listener later removes the window. In that branch I will clear the listener with setListener(null) so the pending removal does not fire. Then I will animate alpha back to 1.0 over 300 ms. I prefer this to removing and re-adding the window, because that would flicker. A test should check two things: a stop during the start delay leaves both animators not started, and a show during the fade leaves the window attached at full alpha.